The review-prompt dependency is typed as `LoadableScreen`, which hides what it is. Each screen also calls its own trigger (`reviewOnRentalCompleted`, `reviewOnDeparturesClose`, `reviewOnJourneysClose`). Give it a clear review-service type with one way to ask for a review, so every screen handles reviews the same way.

Right now `OnRentalReturnViewModel` takes `reviewService: LoadableScreen` and calls `reviewOnRentalCompleted()` after it shows the return overlay on success. `MapScreenViewModel` uses the same type but calls `reviewOnDeparturesClose()` and `reviewOnJourneysClose()`, plus `trackEvent(...)` for the `ConsumableEvent` values. Every trigger is its own method even though they all mean "maybe ask for a review now". The type name also says nothing about reviews. I want to retype it as `ReviewService`, keep a single `requestReview()`, and rename `trackEvent` to `recordReviewEvent`. I could add another screen-specific method instead, but the recorded events already carry the context, so one entry point is enough.

Every consumer has to change along with it. That includes the Kotlin and Java view models (trip summary, profile, voucher, discount screens), the `ViewModelModule` provider signature and `ViewModelFactoryComponent`, where the local is still called `loadableScreen`. Whatever implements `LoadableScreen` probably needs a look too. A test should check that a successful rental return calls `requestReview()`, and that the error branch does not call it.